Callbacks and collectors such as SelectionTracker return a project-local UnitValue.INSTANCE where Kotlin-facing interfaces expect kotlin.Unit. The types don't match, which is error-prone across the Kotlin/Java boundary. Every such return should produce the standard Kotlin Unit singleton.

SelectionTracker's collector keeps a list of items in sync with incoming BufferOp values. A WritableBuffer adds to the list and a ReadOnlyBuffer removes its target. After every value it recomputes hasItems from the list's emptiness. Both branches then return UnitValue.INSTANCE. Callers on the Kotlin side, including whatever drives ValueCollector, probably compare against or expect kotlin.Unit, so a separate unit type is a mismatch waiting to surface. The clean fix is to import kotlin.Unit and return Unit.INSTANCE, rather than keep the local type and bridge it.

The same substitution has to happen everywhere UnitValue is returned or held, in composables, actions, collectors and task providers. Some of those store it in a local variable typed UnitValue, and those declarations need retyping too. Once nothing references UnitValue, it can probably go. The list and flag logic stays untouched. A test should check that collecting any value yields Unit.INSTANCE and that hasItems still mirrors the list.